Every call to `executeWithResponse` hands back a plain Object, so each caller casts it to whatever its parsing lambda produced: `ObjectEntry`, `ReportFilter`, `List`, `ContactInfo`, `String` and others. These casts are noise. They are also unchecked: if a parser's return type drifts from what the caller expects, the compiler says nothing and the mistake only shows up at runtime as a ClassCastException. Callers should get back a value typed as what their lambda returns, with no cast, so the compiler catches mismatches.

Today each repository and data source fetches a `ResultPage` first. It then passes `executeWithResponse` three things: a lambda that parses the page, the page itself, and the field id. It casts the result back, for example `(ReportFilter) cache.executeWithResponse(() -> toDocument(response), ...)`. The cast only restates what the lambda already returns. The type information is there in the lambda but is lost at the executor boundary.

I plan to make `executeWithResponse` generic over the lambda's result type. Its return type is then inferred from the callable, and every caller can drop its cast. I prefer this to adding one typed wrapper per result type, which would multiply methods for no gain. Raw types still work: a lambda returning a raw `List` infers `List`, so callers like `fetchItems` keep compiling. The lambdas throw `DataSourceException`, so the functional interface must still declare it; I'll confirm that. Where a parser's declared type is not assignable to the caller's return type, the call will now fail to compile, and that is exactly the failure I want surfaced.

The executor's declaration and every implementation or test double of it probably need the same signature change. Every other caller across the project should lose its cast too, because a leftover cast is harmless but misleading. Some nearby comments describe the result as being "cast to DateRange" or "cast to NamedValue", and those will need rewording. Compiling is the main check. A test should also confirm that the value returned is exactly what the lambda produced and that a `DataSourceException` from parsing still propagates.